The weak-GPS parking-photo test in F3JobsTest is unreliable. It can fail depending on which tests ran before it in the same JVM. It should pass on its own and in any order, so that it reliably shows the photo being taken, shown and then deleted.

The test grants CAMERA, mounts external storage and launches F3MainActivity with IS_FROM_WEAK_GPS. The activity probably asks FileProvider for a content URI for the photo file. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a new application, and possibly new storage directories, but the static map outlives that. So the root folders resolved for an earlier test's application get reused here, and the URI can point at a stale directory. That mismatch is what breaks the test when it doesn't run first.

There is no public API to reset that cache, so I clear it by reflection with ReflectionHelpers.getStaticField right after granting CAMERA, before the activity is built. I considered changing production code to avoid FileProvider, but that would be wrong because the production behaviour is fine. A global test rule would also work, but this is the only test that is affected so far, so a local reset is enough. The clear relies on the private field name sCache and will break loudly if the support library renames it. The test's own assertions stay the same.